GuideLazyContent still refers to the activity-result launcher through the opaque type e.h_2. This appears both in the constructor signature and in the cast inside the permission-result branch. A reader cannot tell what the object is or which API it offers. I want the launcher typed as the real Compose activity-result launcher class. Behaviour must stay the same, and the code should become readable and checkable against the library.

Right now GuideLazyContent takes its launcher as e.h_2 in the constructor. The variant-2 constructor stores it in secondValue, not in thirdValue, and a comment notes that this argument order differs from the field roles. In the invoke path, after a permission result arrives as a Boolean, the code casts secondValue back to e.h_2 before deciding what to do with granted. The name tells nothing, so I can't easily confirm the launcher is used correctly. The fix is to name it androidx.activity.compose.ManagedActivityResultLauncher in both places. Neighbouring code is getting the same treatment: StateUpdateCallback now uses LayoutCoordinates, and DisposeAction now uses DisposableEffectResult and Lifecycle.

The constructor parameter type and the cast have to change together. If only one changes, the stored object and the cast disagree, and that would fail at runtime. Every caller that builds GuideLazyContent with the 8-argument constructor probably needs checking so it passes the properly typed launcher. Any remaining references to e.h_2 elsewhere should be looked at too. The secondValue/thirdValue swap has to stay exactly as it is. A test should build the variant-2 instance and send both a granted and a denied result. It should confirm that the launcher cast succeeds and that the same state updates or launch happen as before.